The media list reducers still write to the old State field names (isLoading, liveContent, currentLive/upcomingLive, shouldShowLoader and others). The contract's state now uses different names, so the reducers no longer match it. The reducers should set the current fields so live previews and loading flags update correctly again.

SetLiveContentReducer currently copies the state with isLoading = false and a liveContent built from currentLive and upcomingLive. The contract itself already updates state through liveInProgress and livePreviews, and builds LiveContentUiModel positionally from a preview's live and upcoming. So this reducer targets fields that, going by that code, have been renamed. I'll rename the field references to liveInProgress, livePreviews, current and upcoming. I'll also fix the comment so it says contentInProgress, not shouldShowLoader, is left untouched. Behaviour stays the same: loading ends, previews are stored, and the content loader flag is not changed.

The sibling reducers need the same treatment. LoadContentReducer, the lean stream reducer and OnCategoryRetrievedReducer use contentInProgress, showSportFilter, selectedSport, toolbarAdMeta, toolbarTitle and listContent. The mapper calls in the contract, the analytics event arguments and the player's MediaRetrievedUpdate move to their new names too. The lean stream reducer also stops resetting isEndOfData, and its doc comment no longer mentions it. Whether that field still exists on the state still needs a look.

A test should apply this reducer to a state where liveInProgress and contentInProgress are true. It should check that liveInProgress becomes false, that livePreviews holds the given current and upcoming, and that contentInProgress stays true.